In SortAdapter's getView, the code casts the list item to SortModel even though it shouldn't need to. The local variable uses a misleading member-style "m" prefix. The animation gate compares SDK_INT against a bare 11. Clean this up so it reads clearly, with no change in behaviour.

Right now getView pulls the item out with `(SortModel) list.get(position)` and stores it in a local called `mContent`. It then sets the title from it if it is non-null. Next it checks `Build.VERSION.SDK_INT >= 11` before running the scroll animation. The cast is probably redundant because `list` looks like it is typed with SortModel elements. I still need to check its declaration: if it turns out to be raw or of a wider type, dropping the cast won't compile. The `m` prefix suggests a field, which is misleading for a local, so I'll call it `model`. The literal 11 means Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` says that directly.

I'm not changing any logic. The null check, the `lastPosition < position && lastPosition != 0` condition and the animation itself all stay as they are. The constant's value is 11, so the branch is taken on exactly the same devices as before. There is nothing new for a test to pin down beyond the existing behaviour: titles still bind, and animation still runs only when scrolling downward past the first screen.